Several test base classes each carry their own copy of the helpers that look up a fragment anywhere under an activity, and the copies have drifted: one of them does not wait for the fragment's view. Every suite should share one consistent lookup that waits for the view.

Today DocsTest has a private recursive find that walks each FragmentManager's fragments and their child managers, plus a fragment helper that waits until a match exists and has a view. ShellTest has the same pair. ShopTest also has a copy, but its fragment waits only for the fragment to exist, not for getView(). Three copies means fixes land in one place and not the others, and that is probably how ShopTest's version came to differ.

All three extend AppTest, so I'll put a single public static fragment and find there, with the view-ready wait, and delete the copies from the subclasses. Keeping the copies with their own fixes would just let them drift again. ShopTest code that calls find directly, such as the MineFragment lookup, should resolve to the shared one unchanged. The real change is that ShopTest's fragment calls now also wait for the view, so those tests need a run to confirm none relied on getting a fragment before its view existed.